Activities should stop relying on the shared init hooks in the common activity base class (view setup, data loading, listener wiring). These hooks are being dropped from that base class, and any screen that still overrides or calls them will stop compiling. The create-chat-room screen must still build and behave exactly as it does now.

Right now `onCreate` in `CreateChatRoom` calls `initView`, `initData` and `addListener`. `initView` and `addListener` are marked `@Override`. `initData` probably has no body in this class and resolves to an empty hook in `BaseActivity`. Once the base class stops declaring these hooks, both `@Override` annotations and the `initData()` call break the build. I could keep empty stubs in the base class, but that defeats slimming it down. I could also add an empty local `initData`, but it would do nothing. So I drop the call and the annotations. The two methods stay public and keep their bodies, so behaviour is unchanged. The upload goes through `OkHttpUtils.uploadImg` as before.

The file probably refers to `LiveActivity`, likely when moving on after a room is created, so it needs that import; I should confirm this. `MyFriendInfoActivity` and `TogetherFriendActivity` need the same cleanup, including removing their `super.` calls. Every other subclass of `BaseActivity` still needs a look. A test should confirm that the project compiles and that the create-room screen still wires up its back button and picture picker.